The Robolectric test classes' Javadoc comments point into an external document. Class comments read "Section 1 of JOBS.md", and test comments begin with codes like "H2:", "H13:" or "W1:". A reader who lacks that document, or who finds it has moved on, learns nothing from the codes and may be misled. The comments should explain themselves and keep only the plain description of the behaviour each test checks. Otherwise the tests stay tied to an outside numbering that nobody keeps in sync with them, and every renumbering leaves stale references behind.

In HomeJobsTest the class Javadoc says it covers "Section 1 of JOBS.md: the main screen and the home tab (H2..H15)". Each test method's Javadoc starts with an item label such as "H2:", "H3:", "H4:", "H13:" or "H15:", followed by a sentence describing the behaviour. The descriptions are the useful part. The labels only make sense next to JOBS.md. HomeMoreJobsTest, ServiceJobsTest and WebJobsTest follow the same pattern with their own section numbers and H/S/W codes.

The cause is that the comments were written against a spec numbering, not for someone reading the test. I will keep each sentence exactly as it is and drop only the section reference and the item prefix. For the class comment that leaves "The main screen and the home tab." Each method comment loses its leading label, and its first word is capitalised. The sentence text itself does not change.

One option is to add a link to the document or spell out what each code means. That keeps the dependency, and every renumbering would leave comments stale again. Another option is to turn the codes into something like a JUnit display name, but that also keeps the numbering. Removing the codes is the smallest change that makes each comment stand alone. Two cases need care. HomeJobsTest has two methods labelled "H3", and both lose the label the same way. In the sibling files some codes sit mid-sentence or are combined, such as "H7 + H11:", "H7 rules:" and "(W2)". The same cleanup applies there: drop the reference and keep the sentence grammatical.

The edit has to reach every test class that uses the JOBS.md numbering, not just this file. The other home, service and web test classes are probably not the only ones, so I will search the test sources for "JOBS.md" and for leading code prefixes to catch the rest. No test needs to change, because only comments are touched: method names, annotations and assertions stay identical, and the suite should behave exactly as before. After the edit, searching the test sources for "JOBS.md" should return nothing, and the test classes should still compile and pass under the Robolectric runner.